The one-key box login dialog is hard to read and easy to break. The check for whether the WX box app is installed uses a package name string typed inline. In the cloud-device path, the auth file is held in a variable named as if it were a directory, and the parsed result is called `tmp`. The button-margin helper's parameters suggest it only applies to a submit button. I want the dialog to read plainly, with the box package name in one shared place and honest names, while its behaviour stays exactly as it is.

The dialog has two checks I care about. It hides `layoutBoxLogin` when `boxType` is `LoginType.WX_BOX` and `checkApplicationIsInstall` reports that the box app is missing; today the package name is passed as a string written inline. On a cloud device (`AndroidInfoUtil.isCloudDevice()`), it builds a path to `base_params_config_sq.json` next to the external downloads directory. If that file exists, it parses it with Gson into a `BoxAuthBean`. A non-empty authorization code is saved through `boxModule.saveOneKeyLoginAuth`, `useWxLogin(true)` is signalled, the file is overwritten with "invalid" and the dialog dismisses. Otherwise the file is still overwritten with "invalid" and a toast says "authCode不正确".

Nothing here misbehaves. The trouble is names that mislead. `externalFilesDir` actually holds a JSON file, not a directory, so a reader could easily assume `exists()` is testing a folder. `tmp` hides that it is the auth bean. In `setBtnMargin`, `submit` suggests the helper only serves the submit button, and `leftR` is cryptic even though it sets both the left and right margin. The inline package string matters more. If it has to match anywhere else in the module and one copy drifts, the installed check quietly gives the wrong answer. So I'll reference the package through `BoxModule`, as `WX_BOX_PACKAGE`, and define it there if it isn't already. That is better than a private constant inside this dialog, because the box package belongs to the module, not to one screen.

I'm keeping this a pure rename and constant swap. I could fold the duplicated "invalid" write out of both branches, or restructure the cloud-device block. That would change where the write happens relative to `dismiss()` and the toast, and I don't want any behavioural difference mixed into a readability pass. The new names are `authFile`, `authBean`, `button` and `leftRight`. `setMargins(leftRight, top, leftRight, 0)` keeps the same argument order, so left and right still get the same value and the bottom stays zero.

The constant's value has to be exactly the current string, or installed detection breaks. The file path expression and the JSON file name stay untouched. The `JsonSyntaxException` catch still leaves the bean null, so a corrupted or already-invalidated file still takes the toast branch. Other places that hard-code the same package name probably ought to use the constant too; that still needs a search across the project. The same cleanup is happening in sibling classes: `readPointView` becomes `redPointView`, the magic `-2` becomes `WRAP_CONTENT`, and `ignore`, `dp` and `mSensor` get clearer names.

A test should pin down unchanged behaviour. With the box app absent and `WX_BOX` selected, the box login layout must be GONE. With it installed, the layout must stay visible. On a cloud device, a valid auth file should save the code, report WX login, leave the file containing "invalid" and dismiss. An empty or malformed file should leave "invalid" and show the "authCode不正确" toast without dismissing.